The Start harness cannot yet drive the launcher the way a link or notification does. When it opens an activity from the command line, every argument becomes a string extra, so a screen that expects a deep link cannot receive one. Content providers declared in the manifest are never set up, so code that depends on them fails. Toasts shown as a screen opens are never reported. I want a link passed as the intent's data, the manifest's providers installed at startup, and any toast printed. Tests also need a shared way to drop the trips the trips service keeps.

Today, when `Start` starts the application, it calls `bindAppServices` and then starts the venue server. It installs none of the content providers declared in the manifest, and Robolectric installs none by default. I plan to read the package's providers through the package manager, asking for `GET_PROVIDERS` together with `GET_META_DATA` so each `ProviderInfo` keeps its metadata. For each one I build the class with `Robolectric.buildContentProvider` and create it with that info. The alternative is listing the provider classes by hand, but that would fall out of step with the manifest. One edge case: if the package declares no providers, the `providers` array may be null, and it is worth checking whether that can happen here.

The "activity" command turns every entry of the arguments map into a string extra. The launcher opens on a link, though, so I treat the key "data" as special: its value is parsed as a `Uri` and passed to `setData`. Every other key still becomes an extra. Before opening the screen I reset `ShadowToast`. Afterwards, if a toast appeared, I print it as "toast …". That way an outside caller can see messages such as the service-failure notice that the launcher shows for an unknown booking. Resetting first keeps a toast from an earlier command from being reported again.

`ApplicationTest` clears the trips service's private `trips` field through reflection, because Robolectric keeps the singleton alive across tests. The new launcher and trip-detail tests need the same reset. I am moving that code into a static `forgetTrips` method on `Start` so all three tests share it. The tests should check three things: an add-trip link stores the booking, an unknown PNR shows the failure toast and stores nothing, and kept trips do not leak into the next test.